Comment rows now come from the comment module's view holder and no longer from the web message binding. Clicking a comment's avatar must still open the avatar URL and log the analytics event. Today the click handler still expects the old binding, so it breaks.

In `ItemClickListener`, case 3 handles `CommentMessage`. It casts the click target to `WebMessageBinding` and takes a `Context` from `binding.countText` to pass to `UIHelper.openUrl` together with `commentMessage.avatar`. Comment rows are moving to `CommentViewHolder.Holder` from the `comment` package. So that cast will probably fail at runtime, and `countText` may not exist on the new holder. The fix is to cast to `CommentViewHolder.Holder` and replace the `WebMessageBinding` import with the holder's import. I take the context from `itemView`. Any view in the row would give the same context, so I avoid depending on a particular child view.

The empty-avatar guard with `TextUtils.isEmpty` stays. The rule that the event is logged only after `openUrl` is called stays too. Whoever passes `target` into this listener for comments still needs checking, to make sure it now passes the holder. A test should confirm two things. First, a non-empty avatar opens the URL and then logs the event. Second, an empty avatar does neither.